Several test classes for the backend-backed screens each hold back AsyncTasks by hand so they can be run later in a chosen order. Each one builds a list and overrides the paused AsyncTask executor inline. One class already keeps this as its own private helper. The setup should live in one shared place for all these tests, so that each test stays short and they all behave alike.

Right now the comments, search, game and zodiac-vote test classes each create an ArrayList and call ShadowPausedAsyncTask.overrideExecutor(held::add) at every point where a test needs to catch tasks before they run. VoteJobsTest already does the same thing through a private static holdTasks(). So the same two lines show up many times, and any future change to how tasks are held would have to be made in every class. All of these classes extend BackendTest, so the natural move is to lift VoteJobsTest's helper into BackendTest as a public static method. The other classes then call it as an inherited method. I'm not adding a JUnit rule or an @Before hook, because only some tests want tasks held, and only from a certain point on, such as after the screen has opened or after settle().

Once the helper moves, each class drops its now-unused ArrayList and ShadowPausedAsyncTask imports, and VoteJobsTest loses its private copy, since a private static method cannot hide the public one and the class would not compile. The doc comment should say that held tasks run in the order they were started, since tests depend on that when they index into held.get(0) or use forEach. Behaviour stays the same: the same list-backed executor is installed. The existing tests, such as the out-of-order vote clicks, are the check that nothing changed.